Opening a series fails to load its details and episode list because the app calls the wrong backend paths for them. The detail and episode-list requests should hit the server's current show-based endpoints, so series pages and episode lists load again.

In PlayApi, getPlayDetail sends a GET to "play/detail/ANDROID/1.0" and getPlayList sends one to "play/list/ANDROID/1.0". The server now serves these resources under a show prefix: detail at "show/detail/ANDROID/1.0" and the episode list at "show/play/list/ANDROID/1.0". So these two calls probably come back as not-found or error responses, which leaves the series page and its episodes empty. The fix I want is just to correct the two @GET paths. The method names, the show_id_code query, the lang_id query and the other getPlayList parameters, and the response types PlayDetailResponse and the list response stay as they are. That way callers and repositories need no changes.

The list path is not simply the detail path with the segment swapped. It keeps "play" as an inner segment, so I have to copy each path exactly and not derive one from the other. I will not assume the other endpoints in this interface, such as play info, favourites and share reporting, have moved too. They should still be checked against the backend on their own. A test with a mock web server should assert the exact request paths and the query parameters each method sends.